The vehicle filter card does not match how people actually search. Year takes a single value and shares a row with mileage, so there is no way to ask for a span of model years. There is also a free-text sort field that does not fit this form. The card should offer a year range, with "from" and "to" values side by side. Mileage should get its own full-width field, followed by location. The sort field should no longer appear in this card. Every field must still report its edits to the matching filter value.

Right now `FilterCardContent` takes six text values: location, sort, min and max price, year and mileage, each with its own change callback. Inside the card, one row puts `year` and `mileage` next to each other. Below that row come two full-width fields, the first bound to `location` and the second to `sort`, each with its matching `FilterPlaceholders` entry. That layout only allows a single year. The second half of the row is taken up by mileage, and sort sits in the form as a plain text box, which is an odd fit for a filter.

I want the row to carry a year range instead, as two values with their own callbacks and placeholders. Mileage moves down into the first full-width slot, location moves into the second, and `sort` and `onSortChange` leave the signature entirely. I could leave `year` in place and add a single max-year field somewhere else, but that splits one concept across the form. Keeping "from" and "to" together in the existing two-column row is clearer, and it reuses the layout that is already there. I am also putting `mileage` right after `onHeaderClick` in the parameter list, ahead of `textFieldColors`.

Reordering and renaming parameters on a function that takes so many `String` and `(String) -> Unit` arguments is risky. Any caller passing them by position would compile fine and quietly feed values into the wrong fields. So every call site needs a look, probably with a switch to named arguments. Callers also have to supply the two year values, stop passing sort, and keep sorting somewhere else if the screen still needs it. `FilterPlaceholders` has to provide `minYear` and `maxYear`, and whether those already exist still needs checking. The section label texts above the row and the two full-width fields are outside the bindings I'm touching. They probably need a look so the headings read as year range, mileage and location rather than the old meanings. Whatever state holder feeds this card presumably needs separate min and max year values, plus a reset that clears both.

A test should render the card and type into each field. It should check that the first row field calls the min-year callback and the second calls the max-year callback, and that the two full-width fields reach the mileage and location callbacks in that order. It should also check that each field shows the value passed in for it, and that no sort input appears.